The history fragment and its sibling list fragments, collection, channel and media-video, still depend on a set of in-house wrapper packages: a screen util, main-thread and IO scheduler holders, a refresh layout, a refresh listener, an event bus and an auto-dispose helper. The project is moving to the real libraries underneath them: RxJava 3 schedulers, SmartRefreshLayout, greenrobot EventBus and AutoDispose 2. Each fragment should work directly against those library APIs, with the same behaviour as today. Paging, pull-to-refresh and lifecycle-bound disposal should all be unchanged, so that the wrappers can eventually be dropped.

Today MyHistoryFragment implements a custom RefreshListener and registers itself through refreshLayout.setRefreshListener. It builds its history request with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). It binds the request to the fragment lifecycle via AutoDisposeTransformer.bind around AndroidLifecycleScopeProvider.from(this). All of these come from thin wrapper packages, and ScreenUtil comes from a util package. The class already pulls ThreadMode from org.greenrobot.eventbus, so EventBus is probably what sits underneath. The other wrappers most likely map onto SmartRefreshLayout, RxJava 3 and AutoDispose 2 in the same way.

My plan is a straight swap in the imports and at each call site. The interface becomes SmartRefreshLayout's OnRefreshListener, and the registration becomes setOnRefreshListener. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The lifecycle binding becomes AutoDispose.autoDisposable with the same scope provider. ScreenUtil moves to the screen package. I could keep the wrappers and only change what they delegate to, but that leaves an extra layer every fragment has to import, and the wrappers are not meant to stay. The onRefresh signature has to match OnRefreshListener's, so I should confirm that the existing override still compiles against the library interface. setEnableLoadMore(false) stays as it is, because load-more still comes from the list's own listener. I also need to check that the refreshLayout field's type, probably CustomSmartRefreshLayout as in MyChannelFragment, really extends the SmartRefreshLayout API.

The same edit repeats in MyCollectionFragment, MyChannelFragment and MediaVideoFragment. MediaVideoFragment also switches from EventDispatcher and @EventHandler to EventBus and @Subscribe, and calls PlayerManager.getInstance in place of get. A test should pin down three things. Pull-to-refresh still calls back into onRefresh. The history request still pages with the same page and pageSize. The subscription is disposed when the fragment's lifecycle ends.